In the action-plan import, each measure under a risk is meant to be listed once, with the workstations where it belongs to the plan. Today, a measure whose workstations carry different values for the same risk is listed once per distinct value, so the plan shows duplicate measures. Each copy also lists every workstation linked to the measure, including workstations where the measure is not flagged for the action plan. The wanted outcome is that each plan measure appears exactly once per risk and area, and lists only the workstations where it is flagged for the plan.

Right now getMedidasByRisco wraps a subquery that joins workstation measures to workstation risks for one risk and area, keeping only rows with is_plano_actuacao true. The outer query then takes DISTINCT over medida_id, valor and descricao. The subquery computes valor per workstation: null when nothing is set, probabilidade times severidade when there is no qualitative value, and otherwise falling back to valor_qualitativo_id. Suppose one measure sits at two workstations whose risk values differ, say 2×3 and 3×4. Then the measure survives DISTINCT as two rows. For each row, the loop builds a Medida and calls getPostosByMedida, so the same workstation list is built again and attached to each copy.

The fix for the duplication is to drop valor from the outer select and from the ORDER BY, which leaves DISTINCT over medida_id and descricao only. I prefer this to de-duplicating in Java by medida_id, because the value plays no part in identifying a measure. Keeping it in the select only to discard it later would keep the misleading ordering. The subquery can keep computing valor. Nothing outside it depends on that column any more, but I must check that the row loop does not still read "valor" from the result set. If it does, that read fails once the column is gone from the select. The doc comment and the inline comment that describe the per-value repetition also need rewriting so they match the new behaviour.

The second problem is in getPostosByMedida. It filters only on medida_id, area_id and risco_id. As a result, a measure that is in the plan at one workstation but linked without the flag at another still lists both workstations. I will add the same is_plano_actuacao = true condition on hs_relatorio_posto_medida that the measure query uses. The two queries then agree on what "in the plan" means. The workstation query still has no DISTINCT. It probably yields one row per workstation as long as each workstation carries the risk once, but it is worth keeping in mind if a workstation could carry the same risk twice.

There are edge cases to consider. A measure flagged at every workstation should list all of them once. A measure flagged at only one workstation, while another workstation holds the same measure unflagged, should appear once with just the flagged workstation. Risks with no plan measures should still produce their risk rows with no measures beneath them, and that behaviour does not depend on these queries.

The test should build one risk with two quantitative values across two workstations. One measure should be flagged at both workstations. A second measure should be flagged at the first workstation and unflagged at the second. That needs a helper that attaches an existing measure to another workstation, so the test helper for creating a measure should return its id. The resulting plan should then show the first measure once with both workstations, and the second measure once with only the first workstation. A separate risk with a qualitative value should stay unaffected.